On the phone login screen, entering a number that the phone number library cannot parse at all (for example something too short or otherwise malformed) throws an exception and can crash the app. Instead the user should get the same "please input right" toast that an invalid number already produces, and stay on the screen.

Right now PhoneLoginActivity builds a string from the picker's selectedAreaCode() plus the text in etPhone and hands it straight to phoneUtil.parse with "CN" as the default region. It then checks isValidNumber on the result to decide whether to go on to the verification-code step. parse throws NumberParseException for input it cannot turn into a number at all. Nothing here catches it, so that input probably takes the app down before the validity check even runs.

I'll wrap only the parse call in a try expression that catches NumberParseException. In the catch I show the please_input_right toast and return early, so the rest of the method never sees a null number. I'm not widening this to a catch of all exceptions, because that could hide real bugs. I'm also not adding extra pre-checks on the string, since the library is the authority on what it can parse. A test should feed empty or malformed input and check that the toast appears, that nothing crashes and that no navigation happens. It should also check that a valid number still moves on.